The preview fragments still use Java-style setter and getter calls on Kotlin classes, such as setVideoItemListIndex and setLivePreviewListener. These calls read as legacy code and clash with idiomatic Kotlin. The call sites should use plain property access instead, and what the previews do should not change.

In ForYouPreviewFragment, the subscriber on the video list calls livePreview?.setVideoItemListIndex(0) at the top. It then repeats that call on the non-null preview before initView when the channel is not blank. After initView it calls setLivePreviewListener(NextDateLivePreviewListener()). These are Java-style accessor calls. I will switch each one to property assignment: videoItemListIndex = 0 and livePreviewListener = NextDateLivePreviewListener(). Kotlin compiles the assignments to the same setters, so the order of calls and the behaviour stay the same. Both index resets stay where they are, and the listener is still attached after initView.

I keep this to syntax only. I won't merge the two index resets or reorder anything. The comments about empty lists and blank objectIds describe logic I am not touching. LivePreviewFragment gets the same treatment: its videoItemListIndex reset, and getEventsSource().getStreamingEvents() becoming eventsSource.streamingEvents. A test should confirm the index is still 0 before initView and that the listener is set after initView.